In the become-a-client flow, choosing a street on the address step doesn't work. Tapping "Street" doesn't open the street search, and a street picked there never reaches the form. The user should be able to open the search, type to narrow the city's streets, and pick one. The chosen street should then fill the field and the search should close.

Today `FlowEntries.draw` wraps a flow in the entry's saved state handle (through `fadeTransition`) and its route (through `slideTransition`). It then picks `VeldaNoScreen` when `flow == 0` and `RestorePasswordContent` otherwise. `ScreenRouterSecond` draws DraneVik directly, without those locals, so `DraneVikScreen` probably has no saved state handle. Its result callback then never gets set up. I'll make flow 1 explicit and send flow 2 to `DraneVikScreen`, and have the router call `draw` with 2. That keeps one place that provides these locals, rather than repeating the provider in the router.

Two more things need fixing. First, DraneVik hands results to `previousBackStackEntry`. The search opens over the flow's current entry, so results should go to `currentBackStackEntry`. Second, the read-only Street field's own focus takes the tap, so the click needs a cover box laid over the field. The test should tap "Street" and see the search replace the form. Typing "Лен" should leave "Ленина" and drop "Мира". Picking "Ленина" should show it on the form with the search gone.